The Smart TV "connected" notice fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as i4, J3, W4, K1 and Z1. Nobody can tell which callback is which or what those helpers return. These overrides should use the standard fragment lifecycle and accessor names, matching the sibling dialog fragments. Behaviour must not change.

Right now SmartTvConnectedDialogFragment overrides i4 to inflate dialog_smarttv_connected. It overrides J3 to look up the host through K1 and cast it to SmartTvFeatureCallbacks, throwing otherwise. It overrides W4 to wire btn_dont_show_again to onDontShowAgainClicked, which passes Z1 into ServiceIntents.saveShowSmartTvConnected. From their signatures and how they are used, these are onCreateView, onActivityCreated, onViewCreated, getActivity and getContext. The sibling fragments (UnavailableOnSmartTvDialogFragment, NoConnectionDialogFragment, LockDialogFragment) are being moved to those same standard names, so this one should follow. I am only renaming; I am not moving the callbacks lookup into onAttach or dropping onActivityCreated. Either of those would change when the callbacks field gets set, and that is a separate decision.

The risky part is that these are @Override methods. If BaseScreenFragment, or the fragment library it extends, still exposes the short names, the new signatures won't compile or won't override anything. That superclass needs checking alongside this file. The super calls have to keep their order, and the instanceof check and throw stay as they are. A test should pin down three things: the layout inflates, a host that doesn't implement SmartTvFeatureCallbacks still throws, and the don't-show-again click saves false and calls onDismissed.